Several bot-card widgets misbehave in ways users can hit. In a multi-select drop-down, closing the chip of the already-submitted value does not remove it. In a single-select drop-down, ticking a new option's checkbox sends the old submitted value along with the new one. Tapping a slot picker just before leaving the screen crashes the app. Recycled rows keep the previous message's options, actions, subtitle or card buttons. A re-run client action gets timed out by its first run's countdown. Each should behave as the user sees it, and tests should cover every case.

The drop-down bugs both come from customValue, which holds the value submitted earlier. In the chip-close path of DropDownHolder, customValue is cleared only when values becomes empty. Closing the preselected chip while another choice remains therefore leaves customValue set, and the next redraw puts the chip back. The existing test even asserts this: after the close it expects "Cheese" and "Olives" to remain. I want closing a chip to forget customValue when the chip's label matches it, case-insensitively, the same way the deselect path already compares. In the single-select checkbox path, selecting a label that is not yet chosen clears selectedValues but never clears customValue, so the submitted label goes out with the new one. Clearing customValue there matches what a row click does. While I am in the search filter, the no-results view stays visible when the query is emptied, so it should be hidden in that branch.

The picker crash comes from the Handler in PickerFieldHolder that runs 200 ms after the tap. If the activity has saved its state by then, committing the fragment transaction fails. The commit has to tolerate state having been saved. That callback also reads boundItem when it runs, so a rebind within the 200 ms opens the picker for the wrong message. I will capture the item at tap time in a final local instead. To test this I need the ActivityController as a field, so the test can pause, save instance state and stop it, then idle 200 ms and check that a SlotFragment sits at android.R.id.content.

Recycling is the third group. DropDownMessageHolder removes option views only inside the branch for a non-null body, so a message without a body keeps the old buttons. Moving removeAllViews before that check fixes it. ActionsViewHolder never resets imageList, actionList, subtitleView or footerView, so I reset them at the start of bind. It also adds a new scroll listener to imageList on every bind. I will keep one listener in a field and remove the old one before adding the new one. The cards list inside an actions message needs the same care. A card bound again for a card with no actions should drop its action adapter, and the whole cards list should lose its adapter when the message has none. That probably means work in the card adapter and the message holder, which still needs a look.

The client-action timeout is the subtlest part. While an action is running, the bind shows the spinner, but the ClientActionState entry does not keep the running countdownTimer. When the action is run again, the old entry is replaced while its timer keeps going, and when it fires it marks the new run as timed out. I will store the timer on the entry when the spinner is shown, and cancel it when the matching entry is replaced. Cancelling on replacement is simpler than checking identity when the timer fires, and it leaves no stray callbacks.

For the tests, the multi-select case should now expect one chip after the close. It should then tick another option, "Basil" at position 2, and send "Cheese, Basil". The single-select case ticks "Large" over a preselected "Small" and expects only "Large". The recycling case binds a holder to a bare message and checks for no option children, a null action adapter, an empty subtitle, and a null card_actions adapter on a card without actions. The rerun case runs the action, reports success, waits 10000 ms, runs it again, waits 25000 ms, and expects the spinner still visible.

One edge case is a closed chip whose label differs from customValue only in case. The case-insensitive comparison covers it.